The like-home list holder treats eight of its views as optional: the two start icons and the evaluate-count, evaluate-star and no-evaluate-count texts on each side. Every caller then has to null-check them before use, unlike the holder's other views, such as the ask and call layouts, which are plain references. These views are meant to be part of every row layout. They should be guaranteed present once the holder exists, so that a layout missing one fails at once when the holder is built. Today such a gap stays hidden until some later null check quietly skips work.

Right now the holder declares leftStart00, rightStart00 and the six evaluate TextViews with nullable types and fills them with casts like `as ImageView?` and `as TextView?`. If findViewById returns null, the field stores null. If the view has some other type, the cast still throws. The rest of the holder's fields, such as leftAskMain and leftCallMain, are cast to non-null LinearLayout. So these eight stand out as the only optional ones, and the doc comment on them asks callers to check before use.

Nothing about these views is really optional. They belong to the row layout, and a null there would mean a broken layout, not a valid state. The nullable types only push that problem into the adapter, where each use needs a `?.` or an explicit check, and a missing view turns into silently unrendered stars or counts. I want the holder to match its other fields: declare the eight as ImageView and TextView and cast with the non-null forms. A missing id then throws during construction, and a wrong type throws a ClassCastException just as it does today. I considered keeping the nullable fields and adding requireNotNull or a lazy getter at the use sites. That keeps the checks scattered, though, and it still lets a half-valid holder exist. Failing in the constructor puts the failure where the layout is inflated.

Callers that already use `?.` or compare with null on these fields still compile against non-null types, but those checks become redundant. I'll probably want to look through the adapter and simplify them. Any code that assigns null to these fields, or passes them where a nullable is expected, needs a look too. I know of none, but the types are vals, so assignment outside the constructor can't happen.

A test should build the holder from the real row layout and assert that all eight fields are the expected views. It should also build it from a layout that lacks one of the ids, such as tv_evaluate_count_left, and expect construction to throw rather than yield a holder. A layout where one of these ids belongs to a different view type should still throw a ClassCastException, as before.